The high-picture web task screens read confusingly. The gallery activity has a misspelled "valid picture" flag. Its page callback also labels its arguments differently from the web-shot screen: the second argument of the page-result hook is called "message" in one and "mostResolveHost" in the other. Readers cannot tell what each value carries. Names should be correct and consistent, with no change in behaviour.

In the gallery activity, the loop over the task's picture entries adds each entry with a non-empty "http" source and positive height and width to picList. When it does, it sets a local boolean spelled hasVaidPic, and that flag decides whether exampleButton is VISIBLE or INVISIBLE. I am fixing the spelling to hasValidPic. The variable is local, so nothing outside that method is affected. The anonymous PageCallback passed to webView.load names its parameters (success, message) for onPageResult and url for onResult. The web-shot activity uses (ifContinue, mostResolveHost) and currentUrl for the same two methods. The names disagree about what the second page-result argument and the onResult argument are. I am settling both screens on success and url for onPageResult and title for onResult. These probably match what the callback actually delivers, but I still need to confirm that against the PageCallback declaration and its caller.

I am only renaming, not changing the interface or moving the callback into a shared helper, because neither body uses these arguments. onPageResult only checks webView.canGoBack() and onResult is empty. Java parameter names in overrides are local, so this cannot change dispatch. Any test should simply confirm the screens behave as before. The example button is visible only when at least one entry is valid, and back-button visibility still follows canGoBack() after every page load.